In the "consults this month" list, every time a new page of entries loads, the list is rebuilt from scratch. This makes it flicker or jump, and the reader can lose their place while scrolling through pages. The list should keep its adapter and scroll state and simply show the newly appended entries. That way paging through consults feels smooth.

Right now showConsults formats createDate for every entry in consults. It then reads listView.getFirstVisiblePosition(), builds a fresh ConsultThisMonthAdapter over the whole list, calls setAdapter, and restores the position with setSelection. Swapping the adapter on each page resets the ListView's views and scroll offset. setSelection only brings back the first visible row, not the pixel offset inside it, so the list visibly jumps. The adapter is built over the same consults list object that gets appended to, so there is no need to replace it.

My fix is to keep the adapter in a field. I create it and call setAdapter only the first time; after that I call notifyDataSetChanged. Then ListView keeps its own scroll state, and the manual firstVisible/setSelection step can go. This relies on consults never being reassigned to a new list. I still need to check that nothing elsewhere, such as a refresh path, replaces it; if something does, the adapter would keep showing the old data. The item click listener is still set on every call, which does no harm. A test should load two pages and check that the adapter instance stays the same, the item count grows, and the scroll position holds.